The theme utility class `app.util.ThemeColors` is being renamed to `ThemeManager` across the app. The draft list item holder still imports and calls the old name, so it no longer compiles against the renamed class. Point it at the new name so the draft list keeps its themed colours and selector.

In `DraftItemHolder.show2()` the holder styles itself from the theme class. It sets the container background to `ThemeColors.createSelector()`, the title colour to `textBlack` and the description colour to `subTextLightGray`. The class is being renamed, and other holders and views such as `ReadRecordAdapter`, `ConsumeRecordHolder`, `MineNormalItem` and `MoreReplyHeaderView` are switching to `ThemeManager` with the same member names. This file has to follow or the build breaks.

I am only changing the import and the three references. The method and field names stay the same and there is no extra logic, so behaviour should not change. I could keep an alias class for the old name, but that would leave two names for one thing. Other files probably still use the old name and need the same edit. A compile of the whole project is the real check. After that, a quick look that draft items still show the right colours in day and night themes is enough.